The two static fields on Soldier that hold a shot's super-effect coordinates are named as if they held a body and a weapon, and so are the matching fireShot parameters. Anyone reading the projectile glow check is misled about what is being compared. The names should say that these are the super-shot X and Y position.

Right now fireShot takes two trailing ints called body and weapon and copies them into the statics lastBody and lastWeapon. The only reader I know of is in Projectile, which compares posX against lastBody and posY against lastWeapon. On an exact match it spawns a BattleEffect and sets reachedTarget, and draw then keeps showing the glow. So these values are coordinates: the point where the super shot should trigger. The names hide that, and the comment in Projectile repeats the confusion.

This is a pure rename. I'll call the statics superShotX and superShotY and the parameters superX and superY, then update the Projectile comparison and its comment. Behaviour stays the same, including the exact-equality test. The call sites of fireShot pass values by position, so they shouldn't need edits, but I still need to search for any other reads of lastBody or lastWeapon before I delete them. A test only has to confirm that the glow still triggers when the projectile lands exactly on the stored point.